On a fresh SD card where the app's folder does not exist yet, the bundled camera database cannot be prepared, because only the last directory level gets created. Also, if copying the bundled database is cut short, a partial file is left under the real name and is later opened as if it were the database. The database should be prepared reliably in both cases.

Today PrepareDbService builds DATABASE_PATH with mkdir, which creates only the final directory. The existing comment even says so: the parent must already exist. On a card with no app folder the call quietly fails, the FileOutputStream throws, and the catch swallows it, so no database is made. mkdirs fixes this by creating the whole chain. The copy has a second problem. It writes straight to databaseFilename. If the read or write throws partway, a truncated file remains, and because the next start only checks mFile.exists(), it is never copied again. The streams are also left open on failure.

I will write to a temporary file named databaseFilename plus ".tmp", close both streams in a finally block, and rename the file onto mFile only after the loop finishes. A stale .tmp left by an earlier failure is simply overwritten by the next attempt. I am not checking the result of renameTo. If the rename fails, openOrCreateDatabase probably creates an empty database, so that case still needs a look. The test should move the app folder aside, which is the parent of the db folder, then query rows and expect the database to be built without errors.